Several names in the activity that hosts the web view, in the crop screen and in the shared helper class are hard to read. There are `pass` for a stored redirect path, `testString`, `rm`, `c2` and `MyBitmap`, a misspelled `singInWithGoogle`, helpers called `parseString2` and `parseString3`, and gallery models called `ResponseGetGalleries1` and `ResponseGetGalleries2`. Each name should say what the value or class holds, so that the login, redirect and upload paths are easier to follow and review. Behaviour, JSON keys and parcel layout must stay exactly as they are.

The activity reads the stored "redirectUrl" preference in four places: the initial load, the dismissal of the no-internet dialog, the resume path and `setRedirectUrl`. Every time it puts the value in a local called `pass`. That name suggests a password, but the value is a path appended to the app's base address. The URL built for a notification is called `testString`, and the response body in the Firebase token callback is called `rm`. The Google sign-in method is spelled `singInWithGoogle`. The upload id is taken from the URL through `CustomClass.parseString2` and `parseString3`, and those names give no hint that they return the second and third path segments. In the crop screen the context is `c2` and the rotated bitmap is `MyBitmap`. The gallery models are just numbered, even though one is the gallery and the other is a child entry in its Childs list.

I'll make this a pure rename and leave the logic alone. The conditions around the redirect path are tempting to fold into one helper, because the same get, check and load pattern appears several times. But the branches differ: one falls back to `keyLastUrl`, one injects the token through JavaScript, and one only stores. Merging them would mix a behaviour review into what should be a naming pass. The locals become `redirectPath`, `notificationUrl` and `reply`, and the method becomes `signInWithGoogle`. The helpers become `secondPathSegment` and `thirdPathSegment`, which matches their comment about the 2nd and 3rd path segment. In the crop screen the names become `context` and `rotatedBitmap`. The models become `ResponseGetGalleries` and `ResponseGetGalleriesChild`.

Scope needs some care. In `setRedirectUrl` the outer method has a local for the stored path, and the anonymous observer's `onNext` declares its own local for the server's url. After the rename both are `redirectPath`. That still compiles, because `onNext` is a method of the anonymous class and its local simply shadows the outer one. The two never interact, since the outer value only gates the request. In the crop screen, `context` is captured by the anonymous observer, so it has to stay `final`.

The model renames reach further. Each class file has to move to match its new name. The `CREATOR` fields must keep that exact name, because Android looks them up by name. The `@SerializedName` keys stay as they are, so the JSON is unchanged. The constructor reading order, with the child list read through `createTypedArrayList(ResponseGetGalleriesChild.CREATOR)`, does not change either. Every reference to the old class names, and to `parseString2` and `parseString3`, across adapters, activities and tests has to be updated. I still need to check whether any ProGuard rules or other configuration name these classes by string, because the compiler would not catch those.

`singInWithGoogle` is private and is called from the `btn_sign_in` case of the click handler, so the rename stays inside this class. I should still confirm that no layout `onClick` attribute uses the misspelled name, even though that seems unlikely for a private method.

The existing `GalleryModelTest` should pin down the rename. It parses a gallery JSON into `ResponseGetGalleries`, checks that Gson writes the same string back, and checks that a Parcel round trip through `ResponseGetGalleries.CREATOR` also writes the same string. That covers the renamed child class through the Childs list as well. A small test of `secondPathSegment` and `thirdPathSegment` on a URL with a query string would guard the upload-id extraction. The rest is local renaming that the compiler checks.